When CylaVanSettings loads its settings from the hash, two locals have meaningless names, str and str1, that say nothing about the entries they hold. I'd like them named after the server-type and compression-flag values. That way the loading logic reads clearly, and later edits don't mix up which value is which.

The loading method pulls entries out of the hash one by one. It reads "server-type" into str and "compression-flag" into str1. It then calls setCompressionFlag(true) only when str1.equalsIgnoreCase("true") holds, and setCompressionFlag(false) for anything else. Port and encryption level are parsed straight into their setters. The generic names make the compression test hard to follow, and nothing in the name ties str to the server type. I'll rename the two to serverType and compressionFlag, matching their keys, and leave every call and condition exactly as it is. The same kind of renaming is happening elsewhere, for example as becoming strings or names, so this fits the wider cleanup.

I'm deliberately not reshaping the if/else into a single setCompressionFlag call. A missing "compression-flag" entry still throws NullPointerException, and a port of 0 still makes setPort throw. Neither is touched. A test should confirm that "TRUE" turns compression on and that "yes" turns it off, the same as before.